The home screen fragment is nearly unreadable and hard to maintain. It calls RecyclerView, GridLayoutManager and Picasso through single-letter methods, reaches into Picasso's request internals by setting fields directly, and calls an unclear `b()` wherever it needs a Context. Both background tasks also hardcode a raw IP address and port for the server, so pointing the app at another backend means editing this file by hand. The banner carousel, service grid and image loading should behave exactly as they do now. The code should use the normal public APIs and the app's shared server address.

Today the fragment builds its banner carousel and service-type grid with calls like `bannerList.f(...)`, `bannerList.g(...)`, `bannerList.a(listener)`, `bannerLayoutManager.O()` and `serviceTypeLayoutManager.a(lookup)`. It sets `new c_2()` as the item animator. It gets a Context from `b()`. For images it holds a Picasso request in a variable of type `s`, sets `creator.e = true`, and calls `creator.a(imageView, null)`. The service-type adapter goes further. It reads the request builder `creator.b` (typed `r.b_2`), throws `IllegalStateException` itself if the builder's `e` flag is set, and then flips the builder's `f` flag. Both `BannerTask` and `ServiceTypeTask` start their request paths from a hardcoded host string.

The cause is simply that the code names nothing. From how each call is used, I can tell what it means. The wrap-around branch jumps to position 0 and restarts the timer, so `f` is an instant `scrollToPosition`. The other branch advances by one, so `g` is `smoothScrollToPosition`. `a(OnScrollListener)` is `addOnScrollListener`, and `O()` feeds `bannerPosition` after a scroll, so it is `findFirstVisibleItemPosition`. On a `GridLayoutManager`, `a(SpanSizeLookup)` is `setSpanSizeLookup`. `c_2` is the default item animator, and `b()` is `getActivity()`. For Picasso, the pattern is `Picasso.with(ctx).load(x)`. Setting the deferred flag is `fit()`, the final `a(view, callback)` is `into(view, callback)`, and the builder flag guarded by the centerCrop check is `centerInside()`.

I'll use the public methods rather than keep poking at fields. The hand-written guard exists only because the field is set directly. The public `centerInside()` probably performs the same centerCrop check itself, so I can drop the explicit throw without losing it. In practice it can't fire here anyway, because nothing calls centerCrop on that request. The sibling files are getting the same treatment (`Booking_History`, `AccountFragment`, `StandardServicesFragment`), so this keeps the whole app on one vocabulary.

For the host, I'll build paths from `ApiClient.BASE_URL` plus a slash. The old literal ended in a slash before `banner_images` and `all_service_type`. The other call sites write `ApiClient.BASE_URL + "/getbookings"` and `ApiClient.BASE_URL + obj.vendorProfilePic`, which implies the constant carries no trailing slash. I still need to confirm how `BASE_URL` is defined, so the joined paths don't end up with a double slash or a missing one.

Some things stay as they are. `getActivity()` can return null if the fragment is detached before `onPostExecute` runs, and swapping out `b()` doesn't change that. The Toasts for the `banner_data` and `type_service` error keys behave as before. The "No Banner available" message still shows when the list is empty. `setHasFixedSize(true)` and `setIsRecyclable(false)` stay. The imports switch to `RequestCreator`, `DefaultItemAnimator` and the real Picasso package. I need to check that `SpeedyLinearLayoutManager` extends `LinearLayoutManager`, so `findFirstVisibleItemPosition` resolves. I also need to check that the project's Picasso version still offers `with` rather than only `get`.

A test should pin down several things. The banner request goes to base plus `banner_images`, and the service request to base plus `all_service_type`. The auto-scroll on the last item jumps to position 0 instantly and restarts the timer, and any other position advances by one with a smooth scroll. After a scroll settles, `bannerPosition` equals the first visible item. Banner images load with fit only. Service-type images with a non-empty detail load with fit plus centerInside, and an empty detail loads no image.